In the game activity's view binding, the field that holds the shuffle button is named after a raw resource number, view7f0a021d. Anyone reading the bind or unbind code has to trace that number back to R.id.shuffleBtn. The field should have a readable name that says it is the shuffle button. Click handling and cleanup should stay exactly as they are.

Right now the binding constructor looks up R.id.shuffleBtn with Utils.findRequiredView and stores it in view7f0a021d. It then attaches a DebouncingOnClickListener that calls target.onShuffleClick(view), passing the tapped view along. In unbind, the same field has its listener cleared and is set to null, before super.unbind() runs. The hex-looking name carries no meaning, so the code is harder to follow than it needs to be. I'm renaming the field to shuffleButton everywhere it appears: the declaration, the assignment, the setOnClickListener call, and both lines in unbind. I'm not restructuring anything, for example by moving the button onto the target as a field. The binding is only meant to hold it so it can detach the listener later, and a plain rename keeps the behaviour identical.

The field is private, so nothing outside this class refers to it. The WordStacksGameActivity binding uses the same hex-named field, so I'll rename it there too and keep the two consistent. That one calls onShuffleClick() with no argument, and I'll leave that difference alone. Existing tests should be enough: the shuffle button still reaches onShuffleClick, and after unbind its listener is cleared and the field is null.